The helper that localizes a Service's resources and contexts still goes through the old `LocalizedContextFactory` entry points. The locale-wrapping API has been renamed, so every caller should use the current name. That keeps services localized the same way as activities and the `toLocalizedContext` extension, with no stale references left behind.

Right now `ServiceLocalizationHelper` routes three things through `LocalizedContextFactory`. `getResources` uses `wrapResources(service, resources)`, and both `localizeBaseContext` and `localizeApplicationContext` use `wrapContext`. The wrapping object is becoming `LocaleContextWrapper`, with `resourcesFor` for resources and `wrap` for contexts. So this helper has to follow, or it stops compiling once the old name goes away. The `Context.toLocalizedContext()` extension is moving to `wrap` as well, and its KDoc to `LocaleContextWrapper`.

I'm keeping this to a name swap. The arguments stay the same (the service plus the incoming resources, or the bare context), and nothing else in the class changes: the resolver call on `savedLocale` and the open class shape stay as they are. I'd rather not add a deprecated alias for the old name here. Other call sites across the project probably still need a look for leftover references.

A test should check that a service's base context and resources come back in the saved locale, exactly as they did before.